When a creative cannot be attached to its container, for example a banner creative handed to an overlay, the SDK still tells the listener the ad was shown. The failed attempt also seems to leave the container held, so the next show into the same container does not behave like a fresh attempt. I want a failed attach to report the failure through the callback and nothing else. The container should stay free so that later shows get a real answer. Publishers rely on these callbacks, and a false "shown" or a stuck slot breaks their flow.

Today ContainerLoadCallback calls owner.canShow() and resizes owner.container for the creative. It then calls listener.onAdShown() before it calls owner.show(owner.container, creative, listener). The shown event therefore fires whatever happens inside show, including the case where the creative type does not fit the container. The caller cannot tell the difference, because it uses show only as a statement and gets no result back. Inside AdFactory.show, the container is probably marked as in use before the attach is attempted, and it is probably not released when the attach fails. I need to confirm that in the code.

My plan is for AdFactory.show to return whether the creative actually attached. On failure it should release the container and report through onAdFailed. ContainerLoadCallback then calls onAdShown only when show returns true. I could move onAdShown inside show instead, but the caller already owns that event, and leaving it there keeps the ordering the same for the other paths. Catching the failure in the caller would also work, but it would leave the container's state for every caller to handle. Every other caller of show needs a look so that none of them still reports success without checking the result. The banner path that shows an ad once it is attached to a window probably needs the same check. Its behaviour once the banner has left the window and been destroyed should also be confirmed.

The key edge case is a repeat: a second failed show must behave exactly like the first, not be blocked by a container left half-claimed. A test should create an AdFactory and an AdOverlay, then show a BannerAd into it twice with a persistent callback. Both calls should return false, and the callback should receive "Received not supported creative" once per attempt and no shown event.